ContentPanel currently has two variants. The three-argument one forwards to a ReadingPanel composable that is no longer in the project, and nothing constructs that form, so the class depends on code that does not exist and will not build cleanly. The panel should keep only its working job: a full-width column drawn around the caller's content. That content should use the same composable-lambda type other components already pass, such as the selection bar's select-all label, so callers can hand their lambdas straight in.

Today ContentPanel carries a kind field. The two-argument constructor sets kind 0, which builds a full-width column and runs the content with a column scope (ColumnScopes.INSTANCE) and changed flags 6. The three-argument constructor ignores its int and sets kind 1. Its default branch null-checks the changed value with getClass and calls ReadingScreenKt.ReadingPanel with r_2.M(49). That target is not in the project and no caller builds the three-argument form, so that branch is never reached and keeps a dangling import alive. The content is typed as Preference, which does not match the dh.f_2 lambdas other components, like the selection label, provide.

I will drop the kind-1 constructor, the default branch, and the ReadingScreenKt, Preference and ColumnScopes imports. The content becomes dh.f_2, and I will invoke it with v.x_2.a as the scope. I am assuming that is the column scope the lambdas expect, but the invoke path into dh.f_2 still needs a check. I am keeping the kind field, set to 0, rather than collapsing the switch entirely. That keeps the change small and leaves the existing kind-0 branch, including its V() skip path and the p(true) close, as it is. Collapsing the switch is tempting, but it touches more code for no gain right now. The related SelectionBarContent and ComposeLambda lose their unbuilt kinds in the same sweep.

Any remaining callers that pass a Preference need to switch to a dh.f_2 lambda, and a project-wide search should confirm nothing calls the three-argument constructor. A test should check that kind-0 composition emits the column, invokes the content exactly once with flags 6 before the node is closed, and skips to V() when the composer reports no change.